The smart redstone torch blocks, floor and wall, wrap every chained block-state property update in stacked, redundant (BlockState) casts. The state-building code for placement, signal updates, mode toggling and the wall torch's default state is therefore hard to read and review, and the nested parentheses hide which value goes to which property. The wanted outcome is a cleanup of these expressions so that each chain reads as a plain sequence of property sets. Placement, signal propagation, toggling and default values must all behave exactly as they do today.

Today, every place that builds a torch state through func_206870_a wraps each intermediate result in a (BlockState) cast, sometimes two or four deep. This happens in the placement path that sets field_196528_a and field_208136_ak from getTorchSignal, in both branches of the tick update that call world.func_175656_a, and in the toggle path that flips field_208188_o with func_235896_a_ and then recomputes the power. Chained calls on a BlockState already come back as BlockState, so the casts add nothing. All they do is push the property/value pairs apart and force you to count parentheses to see what nests where.

My plan is to remove the casts and let each chain flow directly from func_176223_P() or from the given state. I am not pulling intermediates into local variables, because the chains are short and reading them top to bottom already makes the order of property sets clear. The wall torch subclass has the same four-deep cast pattern in the default state it passes to func_180632_j, so it gets the same treatment. That keeps the two classes consistent, and HorizontalBlock.field_185512_D set to Direction.NORTH stays at the end of the chain.

Nothing semantic should move. The argument order stays the same, and so do the values: signal > 0, torchSignal > 0, and getTorchSignal(updated, world, pos) != 0. The toggle path still calls getTorchSignal twice on the flipped state, exactly as now, and I am deliberately not restructuring that here. The thing to confirm is that the code still compiles without casts, meaning the chained calls really do return BlockState. A test should pin down behaviour the comments describe: an input of 4 gives an output of 11, toggling with input 5 changes the output from 10 to 5, and the wall torch defaults to field_208188_o false, power 15, lit, and facing north.